The composable helpers in this file still use the type-specific change checks on the composer (changedFloat, changedInt, changedBoolean) to compare primitive arguments. The composer API we build against is moving to a single overloaded `changed` for every primitive type. Related files are moving to the same surface, including the group-ending calls. These helpers should follow so everything compiles against one consistent composer API. The skip behaviour must not change: each parameter slot must still receive exactly the same changed and unchanged bits, and nothing may box.

The dirty-mask code in these helpers calls the primitive-specific comparison methods on the composer. In the spacing measure composable, `changedFloat(10.0F)` fills slot 2 with 256 or 128, and `changedInt(spacing)` decides whether the remembered measure policy is rebuilt. In the styled composable, `changedInt` is applied to `style.ordinal()` and `type.ordinal()`. In `PortraitVideoPlaybackWrap`, `changedBoolean(applySemantics)` contributes 256 or 128. The logic is correct. The only issue is that these method names no longer fit the composer surface we are converging on. Sibling files are switching to the overloaded `changed`. They also replace the boolean-argument `end(...)` and `endReplaceableGroup(false)` with explicit `endReplaceGroup`, `endNode` and the no-argument `endReplaceableGroup`.

The fix is a mechanical rename at each call site to `changed(...)`, letting Java overload resolution choose by argument type. I could add local wrapper helpers that keep the old names, but that would just preserve a second vocabulary. The shared composer already takes `changed(Object)` and is used here that way for `state` and `str`, so one name everywhere reads better.

The main hazard is overload resolution. I need to confirm that the composer declares primitive overloads for float, int, boolean and long. If only `changed(Object)` existed, these calls would box silently and compare by `equals`. That still compiles and mostly behaves, but it allocates on every recomposition. The float case also needs care: `10.0F` is a float literal, so it binds to a float overload and not a double one. `spacing`, `style.ordinal()` and `type.ordinal()` are plain ints. `applySemantics` is a primitive boolean, so it should hit the boolean overload. The surrounding arithmetic stays exactly as it is: the 4/2, 32/16 and 256/128 slot values, the 0x93 versus 146 skip test, and the guards on `changed & 6` and `changed & 0x180`.

A test should pin down the bit patterns, not the method names. For each touched composable, compose once, then recompose with identical arguments and check that the body is skipped. Then change exactly one primitive argument and check that the body runs. For the spacing layout, a density change that alters the truncated pixel value should rebuild the measure policy, and a change that leaves it the same should not. The remaining call sites in files I have not yet updated still need a search for the old names so that none are left behind.